Our ad model's accessors are named confusingly. The one callers use for "ad id" actually returns the creative id, and the "ad json" accessor returns the log-extra payload. The image list also sits behind a vague "materials" name. Some code, such as the reward progress logging, already reads log extra under its proper name, while other code uses the old names for the same data, so readers cannot tell whether two calls fetch the same thing. Event reporting, downloads, deep links and web pages should all read these values through accurately named accessors, with no change in what gets reported.

In the event reporter, every path that builds an `EventReport.Builder` fills `setAdId` from `adData.getAdId()` and `setAdJson` from `adData.getAdJson()`. That covers the plain event post, the one with extra JSON, and `postJsonEvent`. The template-info maps put `getAdId()` under a keyed entry next to the ad type and ad URL. The debug log line appends `getAdId()` to the event name. Further down, when the extra object lacks certain keys, the code falls back to `getAdId()` for one value and to `getAdJson()` for another. Right next to that it looks up a creative-id key, which shows that the value behind "ad id" is really treated as the creative id.

The trouble is only the names. What `getAdId()` hands back is the creative id, and `getAdJson()` hands back the log-extra string. The reward logger already calls `getLogExtra()` beside `getAdId()`, so the model offers two names for what is probably the same payload. I want one accurate name per value, and I want every caller to use it. Before I switch callers I still need to confirm on `AdData` that the log-extra accessor returns exactly what `getAdJson()` returned. I also need to confirm that the creative-id accessor returns the same string `getAdId()` did. If either differs, this stops being a rename and reports would change.

I could leave the old accessors in place as thin aliases and only touch the files I'm reading. That would keep the ambiguity alive, and new code would keep picking whichever name it found first. So I'm moving every caller over: this reporter, the download utilities, the express JSON builder, the web page launcher, the end card presenter, the template click setup, the click reporter and the reward logger. The image-list getter gets the same treatment in the JSON builder, where the loops over `getMaterials()` become reads of the image list. After that I'll search the project for leftover uses of the old names before deciding whether to delete them.

Some edge cases depend on the value being identical. The download path parses the id with `Double.valueOf(...).longValue()`, and the deep link uses `Long.valueOf(...)`. Both would throw on a null or non-numeric string, the same as they do today as long as the creative id matches the old id. The click reporter falls back to the extra info's id only when the primary id is empty, and the express builder skips empty ids and log extras. These checks must still see empty strings where they saw them before. The reporter's own null-`adData` early returns stay as they are.

Nothing outside these call sites needs to change. The builder setters keep their names (`setAdId`, `setAdJson`), so the field names in reported events stay the same, and so do the keys used in the extras maps. Only the source getter changes.

A test should build an `AdData` with a known creative id, log extra and image list. It should then check that the reported event, the template-info map, the download model's ad id and log extra, the deep link id and the express app-info JSON carry exactly those values. It should also cover the reporter's fallbacks, where the extra lacks its keys and the values come from the model, plus an empty-id case for the click reporter's fallback.